The work order test only checks the "不存在这头牛" toast for an unknown cow number typed into the order list. It should also cover an unknown cow arriving by RFID tag. It should also cover typing an unknown number on the order navigation screen, which must leave the order buttons disabled. Both paths currently go untested.

Right now the test types 99999 into cownum_et, clicks navigation, and asserts the "不存在这头牛" toast. It then scans tag 982000000010002 and expects OrderNavigationActivity to open with cownum 10002. After that it scans 982000000010001 and waits for xt to become enabled. Nothing checks what a tag for a nonexistent cow does. Nothing checks what an unknown number typed on the navigation screen does once chjc is already enabled.

I reset ShadowToast before the unknown tag 982000000099999. The earlier toast from the typed number is still recorded, so the second assertion would pass even if the tag showed nothing. On the navigation screen I type 99999 and click navigation. I then await chjc becoming disabled, so an unknown cow has to clear the previously enabled state rather than leave it stale. The existing tag scan for 10001 should still enable xt afterwards. These checks go in the existing flow, which keeps the test reusing the same login and activity setup.